On the takeaway order confirmation screen there is no way to ask for an invoice. The invoice row is hidden along with the other screens that have no data behind them, and the order sent to the server carries only the address, phone and remark. Customers who need a receipt for a company cannot get one. The invoice row should be visible. Tapping it should open the existing invoice-title picker, and the chosen title should show in the row. That title should be submitted with the order. If no invoice is chosen, the order should go through without one.

Right now the commit-order base activity hides a fixed set of views in its setup loop, and takeawayInvoiceLayout is in that set. onInvoiceClick exists but does nothing. The order goes out through TakeAwayRequestHelper.commitOrder with user id, shop id, goods, address, phone and remark, so the server never hears about an invoice. The gap is in three places: the row is hidden, the click is a no-op, and the request has no field for the invoice.

The invoice picker screen, TakeAwayInvoiceMainActivity, already exists, so I don't want to build a dialog inside the order screen. I'll open the picker with a request code through its launcherForResult and read the result in onActivityResult. The picker probably returns the chosen TakeAwayInvoiceBean as a serializable extra under "invoice". That extra name needs checking against the picker's code before I rely on it. I'll keep only the title in a new mInvoice string field, which defaults to empty. Empty means "no invoice", so the request stays a plain string parameter and the server contract stays simple. I'd rather do that than pass the whole bean or add a boolean flag. The row's text view, takeawayOpenInvoiceTv, shows the title, or "不需要发票" when the picker returns a null bean. That way the user can clear a choice they made earlier.

Edge cases: if the result is cancelled or has no data, the current choice should stay as it is, so I check requestCode, RESULT_OK and data != null before touching anything. A null bean resets the choice to empty. mInvoice starts as empty, so an order placed without opening the picker still sends an empty invoice and not null. I'm assuming the row's starting text is "不需要发票", which matches what the walk test taps. That is probably set in the layout, and it's worth confirming.

Outside this class, commitOrder gains an invoice parameter and adds it to the request params. Every caller has to pass it, so I need to look for other callers, such as the sales commit-order subclass, and make sure they go through this base path or get updated. The stub server's order store has to keep the field so a test can read it back. I also drop takeawayInvoiceLayout from the hidden array, and replace the old empty onInvoiceClick with one that opens the picker.

The test should follow the flow the way a user would. Open TakeAwayNewCommitOrderActivity as a logged-in user, tap "不需要发票" and land on the picker. Pick a title and feed the picker's result back to the order screen. Assert that the row now shows that title. Then fill in the address dialog, submit, wait for the activity to finish, and assert that the latest stored order for that user has the same string in its invoice field. That covers the display and the request end to end.